Several shared classes now live under the com.redmadrobot.evnovel package instead of com.redmadrobot.plazius. This file still imports BaseViewModel, CameraState, MapPlacesData, MapPlacesItem and MapPlacesApi from the old plazius paths, so it no longer resolves. It needs to point at the relocated classes so the module builds again.

This file is in com.redmadrobot.plazius.location2 and imports BaseViewModel from activevisit, CameraState and the MapPlaces UI data types from model, and MapPlacesApi from repository2, all under the plazius root. The classes it uses now sit under com.redmadrobot.evnovel with the same sub-package layout, so each of those five imports needs only its root swapped. The file's own package declaration stays as it is, because the related files show that location2 use cases like PlacesMapCameraUseCase are still referenced under plazius. The Rx imports stay unchanged.

The move is not uniform. In the presenter, toCheckInPlaceInfo keeps its plazius path while the model classes move. The session LocationProvider also goes to a different place. So I should not blindly rewrite every plazius prefix. I only change the imports that name relocated types. I'll check the remaining files the same way. A compile of the module is the real test, plus any existing unit tests for this view model.